Starting the app should leave a database with every table and correct column names. Today the PageSettings columns are misnamed, with the type in a column called "x" and the configuration in "ConfigurationType". One table's schema helpers also carry an odd name. Settings and sessions must survive a round trip.

In the PageSettings table config, CONFIGURATION_TYPE maps to the column "x" and CONFIGURATION maps to "ConfigurationType". The schema that results is confusing, and anything that reads columns by their expected names, such as raw SQL or the PageSettingsDao, probably breaks or mixes up the two values. The fix is to give each constant its own name: "ConfigurationType" for the type and "Configuration" for the payload. I am not adding an alias or a second constant. Further down, a table whose columns start with USER_ID and COURSE_ID names its helpers generateCreateTableStatement2 and generateIndexes2. Every other table uses generateCreateTableStatement and generateIndexes, so whatever builds the schema from those names probably never creates this table.

Renaming the columns changes the on-disk schema. Databases created earlier with "x" need a look: they may need an upgrade step or a rebuild. The startup test should run initApp and check that every expected table exists in the database file at the configured path. It should also round-trip a PageSettingsEntity through its DAO, so that the type and configuration come back in the right fields.